The caisse test suite has grown beyond what we want to keep. The kitchen-update print check, along with several view and pop-up tests elsewhere, should be dropped. What remains should still compile and pass, so the suite stays focused and cheaper to maintain.

In PrinterHelperTest, kitchenUpdateShowsAddedAndCancelledLines builds two lines for printer 1. Fries are flagged with typeUpdate "add" and a Cheeseburger goes in the cancelled list. It calls printKitchenTicketsMAJ1 on an empty TicketInfo for "Sur Place" and asserts that the "[coupe]" paper reads MODIFICATION, then AJOUT 1 x Frites, then ANNULE 1 x Cheeseburger. I am removing that whole test method rather than rewriting its assertion, since the goal is to stop covering this path here, not to change what it expects. The same trimming happens in CaisseViewsTest, CaissePopUpsTest and OrderPopUpsTest, where the helpers and imports used only by the dropped tests go too.

In this class, I still need to check that the shared helpers the test relied on remain in use by the tests that stay: line(), read(), paper, dl.getPrinterByID and the List import. If any of them becomes unused, I should tidy it up. No new test is needed. What matters is that labelsOnePerUnitWithIngredients and the other remaining tests compile and behave exactly as before.